The accessor that callers use on the application object to fetch the logged-in user's account ID and token has an unclear numbered name, getUser_2. Readers cannot tell what it returns or why it carries a suffix. It should have a name that plainly says it returns the current user. Request signing for logged-in users must behave exactly as it does today.

In this presenter, two request builders check MyApplication.getInstance().isLogin(). When it is true, each reads accountId and token from getUser_2() and puts accountId into the LinkedHashMap used for signing. The first builder also keeps both values in fields that fetchItem reuses. The logic is fine. The problem is the name: the "_2" suffix hints at a second variant but does not say which user it returns. Every screen that signs requests repeats the same pattern, so the unclear name spreads across the codebase.

I plan to rename the accessor to getCurrentUser and update every caller, including the other presenters, adapters and activities, rather than adding an alias beside the old name. Keeping both names would let new code mix them. The MyApplication side probably needs the matching rename, and I still need to check that nothing else there already uses that name. The isLogin guard, the key order and the logged-out path stay unchanged. A check should confirm that the project builds with no remaining getUser_2 references, and that for a logged-in user the signing maps still contain the same accountId and token as before.